On a tablet, opening a group chat from the contacts tab shows it in the right pane of the main screen. Tapping the group-settings button in the title bar, though, launches the settings as a separate full-screen activity, which breaks out of the split layout. Anything opened from those settings, such as the full member list, also ends up outside the main screen. On tablets, group settings and the pages reached from them should open inside the right pane, with the main screen still current. Phones, and the special group types that have their own settings pages, should behave as they do now.

Today the title-bar settings click in TUIGroupChatFragment builds a bundle and branches on the group type. The file-assistant type goes to FileAssistantMoreFragment, type 8 goes to NoticeMoreFragment, and every other group goes to GroupChatMoreFragment. All three branches call ContainerActivity.openActivity. That is fine on a phone. On a tablet, where the chat is already one destination inside the main screen's navigation, it starts a new activity on top of the split view. So the problem is not in the settings page itself. The chat fragment simply never asks the pad host to navigate.

I plan to add one more branch before the final fallback. When AppUtil.INSTANCE.isPad(requireContext()) holds and AppUtil.INSTANCE.isManagedByNavigation(this) also holds, I hand the bundle to getChatViewPadClickListener().onPadClick with R.id.GroupChatMoreFragment as the destination. Checking for a tablet alone is not enough. On a tablet, the same chat fragment can probably still be hosted inside ContainerActivity from some other entry point, and there is no navigation controller there to receive the call. Asking whether this fragment is managed by navigation keeps those cases on the old activity path. I am also not moving the routing into GroupChatMoreFragment or into ContainerActivity. Only the caller knows whether it sits in the pad host, and the pad click listener already exists on the chat base for this kind of hand-off.

The branch goes after the file-assistant and notice checks on purpose. Those two group types keep their own settings pages and still open as activities. I am leaving them alone rather than widening this change. Phones fall through to the unchanged ContainerActivity call. I still need to confirm that the pad navigation graph declares a GroupChatMoreFragment destination under that id, and that the listener forwards the bundle so the group id arrives intact.

Once the settings page is in the right pane, its "all members" entry should open GroupAllUserFragment in that same pane. I expect the settings page already routes that on tablets when it is itself inside navigation, but that still needs a look. It is the part a user would notice straight after the fix, so the test should go one step past the settings page.

For the test in TabletTest, I need a real group visible in the group list. I will take the api state lock and use ChatRoutes.of(api) to create it. I will point its imGroups hook at StartStandIns.im.addGroup so the chat backend knows about the group too. Then I will create "Weekend trip" led by the 81230001 account with 81230003 as a member. The flow logs in as 81230001 and opens the contacts tab. It taps the group-list header entry in ContactCompanyFragment, waits for the group's row in the SGGroupListFragment adapter, and taps it with the header count allowed for. After that it taps the title-bar settings button on MergeGroupChatFragment and then tvAll on GroupChatMoreFragment.

The test should pin down three things. GroupChatMoreFragment must show as a resumed fragment of the pad host. GroupAllUserFragment must appear with its left edge at or beyond the pad host's left bound. The current activity must still be MainActivity. Together those checks catch a regression back to an activity launch at either step, even when the pages themselves still render.